After a VIP month is bought with points, an already open mall page keeps showing stale content until the user reloads it by hand. Open mall screens should refresh on their own once a purchase succeeds, so points and VIP status look right. Tests should not leak shared state between runs either.

In the shop test, a points purchase through the Alipay screen shows a 购买成功 toast, drops the balance from 1000 to 400 and marks the user as vip. Nothing checks that an open mall web page learns of this, and in the app it probably does not, so the page stays stale. I want a successful purchase to trigger a reload of any open WebNativeLikeActivity mall page. To prove it, the test first opens valbelix://app.example/mall through UrlRouter.routeUrl, under the 发现 tab, and follows the launched activity. After confirming the first purchase, it asserts exactly one reload on that page's WebView through the Robolectric shadow. The count pins down that there is one refresh, not zero and not a repeat.

The second screen, opened with stale points, is still refused, and that refusal must not add a reload. This is probably why I check for exactly one. The notification likely goes through some app-wide singleton, so tearDown also calls AppSingletons.reset() so listeners and state from one test don't reach the next. Other test classes get the same reset.